The borrower dashboard loan-details binding does not fit the standard view-binding contract. It implements an unclear local interface, exposes its root through getRootView() instead of getRoot(), looks up children through an unclear helper, and reads ids from R.ViewId. Sibling bindings are moving to the AndroidX ViewBinding API. This one should match them, so that callers and shared code can treat every binding the same way through the standard contract.

Today BorrowerDashboardLoanDetailsBinding implements u4.a_2 and returns its ConstraintLayout root from getRootView(). That method carries no @Override, so I can't tell whether it actually fulfils anything in the interface. In bind, it looks up borrower_dashboard_list and then swipe_container through u4.b_2.a against R.ViewId constants. It assigns id before each lookup and breaks out of the missingId block on the first null. The other binding classes being converted use androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById and R.id. This file is the odd one out.

I'll switch the class to implement ViewBinding and rename the root accessor to getRoot(), marked @Override so the compiler checks it against the interface. The return type stays ConstraintLayout, which is allowed as a covariant override. I'll replace both child lookups with ViewBindings.findChildViewById and keep the existing casts to LinearLayout and SwipeRefreshLayout. The ids move to R.id.borrower_dashboard_list and R.id.swipe_container. I'll keep the lookup order, so the list's id is still reported when both views are missing, as the comment says. I'm doing this instead of wrapping the old helper so that all bindings share one contract.

Renaming getRootView() breaks any caller that uses it. Those call sites still need a look and will probably need to move to getRoot(). The R import from the s__27013 package also needs checking, to confirm it provides R.id. A test should inflate the layout and confirm getRoot() returns the ConstraintLayout. It should also check that a layout missing both views reports borrower_dashboard_list, and that one missing only the swipe container reports swipe_container.